Some comments in this Fragment name methods that the code never calls. One says right-hand row strings go through formatText, but display goes through fromHtml. Two say the finished PDF goes to sharePdf, but the code calls openDocument. Misleading comments send readers looking for methods that are not used here, so they should name the methods actually called.

The code around these comments does something different from what the comments say. The monthly summary builds valorDia with the literal " &euro;" entity, and the comment says makeRow passes right-hand strings through formatText. The helper used for HTML rendering elsewhere is fromHtml, so that is the name the comment should carry. I still need to check makeRow to confirm it calls fromHtml. In createPdf, the javadoc and the comment before document.close() both say sharePdf, but the call that follows is this.database.openDocument(outPath, edit, getActivity(), coordinator). I am changing comments only and leaving the code alone, because the code is right and the text is wrong.

Other screens are getting the same cleanup in their TDi comments, which named getTdiFlag, getTdiLevel or a "group" where the code calls getTdiCode. I will keep the wording in this file consistent with those. Behaviour stays the same and there is nothing to test. The useful check is that a search for formatText and sharePdf in this file finds nothing afterwards.